The event transaction list screen no longer builds because it still refers to a view binding class for its layout that is no longer generated. It should use the binding type that now corresponds to that layout, so the app compiles and the screen opens and behaves as before.

Right now `EventTransactionListActivity` gets its binding from `ViewBindingFactory.create<EventTransactionListActivityBinding>(R.layout.event_transaction_list_activity)`. The binding classes produced for several layouts are being renamed in this change set. The calendar activity moves to `EventCalendarBindingBase`, and the bank account activity moves to `ListContentBinding` while keeping `R.layout.activity_bank_account`. The binding class for this layout is probably now generated as `EventTransactionListFragmentBinding`, perhaps so it can be shared with a fragment. The old import then no longer resolves.

I will switch the import and the generic type to `EventTransactionListFragmentBinding` and keep the layout resource id `event_transaction_list_activity` as it is. I am not renaming the layout file, because the other activities in this change also keep their resource ids and change the binding type. I still need to check that the new binding exposes the same view ids this activity uses, such as the list and the QR-code views, so nothing breaks at runtime. A test should show that the activity inflates with this binding and that its recycler view and adapter are wired up.